The dispatcher still skips index 11, so the lambda that builds the polymorphic serializer's descriptor ("type" as element 0, "value" as element 1) never runs. Now that the serializer library code is available, index 11 should dispatch, and the file should compile.

Right now the branch for index 11 in DispatchLambda sits inside a PENDING(issue 13) comment because the serializer code was not yet in the project, and the PolymorphicSerializer import is commented out as well. I enable both. PolymorphicSerializer is generic, so a bare cast does not compile. I cast capture to PolymorphicSerializer<*> instead of picking a concrete type argument, because the branch only reads the serializer to fill the ClassSerialDescriptorBuilder and does not care what the base type is. The builder cast from arg stays as it is.

Moving that comment boundary affects its neighbours. The closing PENDING_END marker now has to sit after the last branch of the when, so any region that is still pending stays disabled. I need to check that the comment open and close markers balance. The when is used as a statement and has no else, so an index that matches no branch falls out of it. I add a trailing return Unit so the function always returns. A test should invoke index 11 with a builder and confirm that "type" and "value" are declared as elements 0 and 1.